FeedbackUserDataController still reaches the app context and the user-info repository through Java-style accessor calls: FenleViaApp.getAppContext() and UserInfoCollectionManager.getInstance(). The rest of the codebase is moving to Kotlin property access for these singletons. FenleViaApp now exposes appContext as a property, and the managers expose instance. This controller needs to follow the same style so it keeps compiling and reads like its neighbours. Its behaviour must stay the same: each request type is recorded under the same code, with the same content, and the email case still substitutes the email placeholder string.

Today onRequestMade loops over the request list and matches each RequestData subtype. Every match except Statistics calls recordInfo on UserInfoCollectionManager.getInstance(). OpenId goes to 501, Brand to 502, Model to 503, Os to 504, Log to 403 and Feedback to 402. Contact depends on its content. If the content is non-null and matches FeedbackUtil.EMAIL_PATTERN, it records 102 with the R.string.email_content string, read through the app context fetched once at the top. Otherwise it records the raw content under both 101 and 201. Statistics is only logged.

The reason for the change is the wider migration. Callers elsewhere now read FenleViaApp.appContext and OplusObnoNixManager.instance, and the repository is read as UserInfoCollectionManager.instance, as in UpdateUserDataCoroutine. This file still uses the getter-call form. I want it consistent with the rest, and if the getters go away it would also stop compiling. The fix is to switch every access to the property form and change nothing else. I am not adding a local val for the manager to cut the repetition. That would be a separate refactor, and it would widen a change that should stay mechanical.

One point needs care. Other call sites treat FenleViaApp.appContext as nullable: the view model uses ?.let, and checkNoSimCardNotice checks for null. Here the value is used directly in appContext.getString inside the email branch. I need to check the declared type of appContext. If it is nullable, this line will not compile without handling, and I would have to decide what the email branch records when the context is missing. If it is non-null, the direct use stays valid. I also need to confirm that UserInfoCollectionManager.instance returns the same singleton getInstance() did, so writes go to the same store.

A test should pin the code mapping. Each RequestData subtype other than Contact and Statistics should produce exactly one recordInfo call with the expected code and content. A Contact with an email-shaped value should record 102 with the placeholder string, and nothing under 101 or 201. A non-email or null Contact should record 101 and 201 with the raw content. Statistics should record nothing.